The EPG load callbacks, such as DateRangeLoadCallback, are built on a home-grown consumer interface (ProgramClickConsumer with onResult) and log through the custom Logger2. The callbacks should plug straight into RxJava subscriptions and log through Timber like the rest of the app, so one consumer type and one logging facade are used throughout.

Right now DateRangeLoadCallback implements tc.ProgramClickConsumer. Its onResult casts the result to List, null-checks fromDate and toDate, and writes "Did load %d programs for %s - %s" through Logger2.a's LogWriter.a. The wrapper interface and the logger are the problem. Callers have to adapt to onResult instead of handing the object to an Rx stream. I'll implement io.reactivex.functions.Consumer directly and rename the method to accept. I'll also swap Logger2.a for Timber.Forest and call d with the same format string and argument array.

The message and its arguments stay the same. An empty list still logs 0, and a non-List still throws ClassCastException from the cast. The same migration is going on in sibling classes: LoadLogCallback, DateRangeLoadCallback2, SaveResultCallback, SyncCompletion (to Action) and EpgEventSubscriber. Every place that called onResult or relied on the old interfaces needs a look. Logger2 should probably be removed only once nothing imports it. A test should pass a list to accept and check that one debug line with its size and the range reaches a planted Timber tree.